The web page screen is out of step with the image-crop library the app uses for avatar uploads. Its crop params field and crop callbacks (success, failure, cancel, and the params getter) do not use the library's types and method names, so picking or taking a photo from a web page cannot reach the avatar uploader. The screen also builds its JS-bridge message handler before its views exist, so the handler may receive no web view. The page should let users crop and upload an avatar, and the bridge should be bound to the page's actual web view.

Today the activity keeps an `extraInfo` field of an unclear type, `org.a.a.a.e`, and returns it from `getNativeSession()`. Its `@Override` methods are `onTitleChanged`, `onImageCropped` and `onRefreshRequested`. `AvatarMenuListener` is moving to the crop library. It will cast its activity to `CropHandler`, call `getCropParams()`, read `photoHelper.uri` for `CropHelper.buildCaptureIntent` and `clearCachedCropFile`, and pass `photoHelper` to `buildCropFromGalleryIntent`. For that to work with this activity, the callbacks have to match the library's names. I am renaming them to `onCropFailed`, `onPhotoCropped` and `onCropCancel`, and the getter to `getCropParams()`. The field becomes `org.hybridsquad.android.library.CropParams`. The body of the success callback stays as it is: it opens the returned Uri and hands the stream to `AvatarUploader`. Which interface the activity declares for these callbacks still needs a look, so the overrides line up.

In `onCreate`, `webCallHelper = new ActionMessageHandler(this, webView, this)` runs before `readIntentExtras()` and `initViews()`. `webView` is probably assigned inside `initViews()`, so the handler would capture null. I am moving its construction to just after `initViews()` and before `configureWebView(webView)`. That way it sees the real view and the settings are applied afterwards, as they are now.

I am also widening `configureWebView` from private to package-private. Probably another class in the same package needs to apply the same settings; I will confirm the caller. Tests should check three things. After `onCreate`, the handler holds a non-null web view. `AvatarMenuListener` can be built from this activity without a cast failure. A crop result delivered to `onPhotoCropped` reaches the uploader, and a bad Uri is caught by the existing try block.